The UI tests reach tabs, rows and tiles through several small helper wrappers (Reports.tab, Reports.row, Docs.tile, Tiles.tap, Lines.tapRow, Docs.tapInRow). Each locates its target differently, and some need a tab index or a view id. Tests should instead just tap the visible label text. That keeps them readable and stops them breaking when tab order or layout ids change.

The daily-lists test opens the 日报 screen and then switches tabs with Reports.tab, which takes both a position (1 for 应收日报, 6 for 收入日报) and the label. To drill into a document it uses Reports.row with a partner name. The index duplicates what the label already says, so the test can go stale if the tab order shifts. Elsewhere, Lines.tapRow also carries a layout id. The harness already has m.app.clickText, which is used in the same tests for things like 确定 and 华联超市. I'll route these taps through clickText by label alone and apply this across the other report, doc and tile tests.

One thing to watch is ambiguity. clickText has to land on the right view when the same text might appear more than once, such as a partner name in both the list and the total row. That needs a look in clickText itself. Once the helpers have no callers, they can probably be removed. The existing assertions on top() instance and the screen text still show that each tap reached the intended screen.